In the note history list, a version whose description cannot be parsed still shows its description line. Because rows are recycled, that line can show stale text from some other version. When parsing fails, the line should be hidden so no misleading recovery timestamp appears.

Right now, when `version.desc` is non-null, the code makes `descView` visible first and then tries to parse the JSON with Gson into `NoteVersion.Desc`. If parsing throws, the catch block only logs through `Logger2`. The view stays visible and keeps whatever text the recycled view holder had before. That is probably a "recover from" line with another version's timestamp, which is wrong information. The fix is to set `descView` to GONE inside the catch, right next to the logging.

I could move the VISIBLE call so it only happens after a successful parse. Hiding in the catch keeps the current structure and has the same result. The case where `desc` is null still needs a look, because I can't tell from this part whether that branch hides the view. The comment above the block also has to be updated to describe the new behavior. A test should bind a malformed `desc` to a holder that already shows text, then check that the view is GONE. It should also check that valid JSON still shows the formatted timestamp.